Registering a device for push notifications silently does nothing. `registerDevice` returns without contacting the server, so the listener never hears success or failure. The UI waits forever, and the backend never learns about the device. It should call the auth API and report the outcome to the listener on the main thread.

Right now `RegisterDevice.registerDevice(userId, listener)` has an empty body. Nothing reaches `authApiDataSource`, and the `DataListener` is never called, so callers hang with no answer. `UnregisterDevice` has the same gap: it only checks that `userId` is not null. The auth controller needs device register and unregister endpoints that return a `Single<RegisterDeviceIdResult>`, and the data source probably has to expose matching methods that take a user id.

I'll follow the pattern the rest of the codebase seems to use. I subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and pass the result to a small `SingleAbstractObserver` subclass, `RegisterDeviceObserver`. It forwards `onSuccess(result)` and turns any throwable into the no-argument `onError()`. Register and unregister can share this observer because both produce the same result type.

A Robolectric test should drive the main looper until a result arrives. It should check that a success gives back the server's `data` and `deviceIds`, and that a failure reaches `onError`.